Every portal test logs in by passing the same seed consumer "K1001" and phone "9990001111" to the home helper, and stops the server through the portal helper. The duplicated credentials are noise. Tests should reach home without spelling them out, and server shutdown should be shared.

Right now UsagePortalTest, and the Complaint, Menu and Home portal tests, all call PortalSession.home(server, "K1001", "9990001111"). Each test therefore restates the seed account that the fake server is loaded with. If the seed ever changes, every call site would need editing. Teardown calls PortalSession.stop(server). Stopping a server is not really portal-specific, and the login tests need it too. I will give PortalSession.home a one-argument form that uses the seed consumer internally. Stopping will live on ServerSession in com.ixrinia.liberty.online, and each test class will import it.

I am keeping the portal helpers for opening screens, waiting and reading text, and moving only shutdown, so the start/stop pairing stays obvious in each test. In UsagePortalTest, setUp still selects R.id.navigation_usage and waits. The assertions should still pin down the same seed data, such as MTR1001 and balance 540.25 in the home test. I also need to check that re-entering home in MenuPortalTest still behaves the same with the shorter call.